Links that another app opens as a custom tab should show in the browser screen, and that screen's menu should be able to move the page into a normal tab. Today the screen only follows the selected normal tab, and the custom-tab menu has no shared way to reach its context-menu actions.

UseCases is the app-wide holder of lazily built use-case groups: sessions, downloads, tracking protection and web apps, each built from the context, store or engine. The browser screen is about to open the custom-tab menu (MenuDialogCustomTabLambda, MenuDialogFragment) for the tab it shows. That menu needs a ContextMenuUseCases. Until now only the test built one, by hand, from components.core.store. Building a fresh instance inside the fragment on each click would work, but it breaks the pattern the app already has. So I expose ContextMenuUseCases(store) as one more lazy property beside the others. It needs only the store and is not built until first used.

The fragment also has to follow the custom tab rather than the selected normal tab. That shownTab() change lives elsewhere. The test should pin the flow end to end. An ACTION_VIEW intent carrying the customtabs session extra produces exactly one custom tab. The URL field shows its address. Clicking browserCustomTabMenu opens a menu that moves the page into a normal tab.